The block coding screen loses values and shows stale warnings. With the number keypad, pressing keys that would not form a number, such as a digit placed before a minus sign, still changes the field. A block whose index is above 7 is warned about, but afterwards changing its row's line number or deleting it fails. A rail row's warning disappears when some other row changes, even though its own name is still unknown or still taken. A block moved straight to another rail keeps causing overlap warnings on its old rail. Each warning should last exactly as long as its cause.

Today the keypad tries to parse the text it is about to write into the field. If parsing fails it only logs the error and then goes on to apply the text anyway. So with "-30" in the field and the cursor before the minus, pressing 5 and then minus produces text that is not a number. I want text that does not parse to be dropped, so the field keeps its value. The one exception is a lone "-", since that is how a negative number starts. Otherwise nobody could type a negative value from an empty field.

An index above 7 is only warned about and names no rail list. Two paths still treat it as a rail. When the row's line number changes, BlockCodeDivView parses the index and looks up that entry in blockLists. Deleting the block goes through getBlockIndex and checks only for a value of zero or more before looking up the rail. I plan to guard both places with the same bound, from 0 up to but not including 8. The line-number path should also use getBlockIndex instead of calling Integer.parseInt directly, so both paths read the index the same way.

The rail warnings go wrong in CubeCodeView. When a row's text changes, it compares itself with every other row. In the else branch it hides the other row's warnButton without checking anything else. That clears warnings which that row still deserves: its own name may be missing from cubeNames, or a third row may still hold the same name. Instead of tracking which row caused each warning, I'd rather have the other row recompute its own condition and clear its warning only when that condition is gone. I also want to reset warnState to 0 when clearing, and make the "empty" test for block warnings case-insensitive, matching how names are compared elsewhere.

For block overlap, BlockCodeView removes a block from a rail list only when the block is deleted or its index becomes empty. That assumes a move always passes through an empty field. Pasting over a selected index skips that step, so the block ends up in two lists at once. I'll make the block leave any rail list it is in whenever a non-empty index is entered. The blocks left on that rail then get validateInputs again, because the overlap may be gone now. Doing this before the bound check also means an index of 8 or more leaves its old rail.

CodeViewSaveTest should pin all of this down. One test types "-30", places the cursor at 0, presses 5 and minus, and expects "-30" unchanged. It then sets the index to 9 and checks that warnIcon is visible. After that it changes the row's lineNumberEdit, deletes the block, and expects the row to have no blocks. A second test sets rail 5 to an unknown name, rails 6 and 7 to the same name, and rail 2 to another name, then renames rail 7. After that, rail 6 must clear while rail 5 stays warned. Finally it adds a second block that overlaps the first and pastes "2" over the first block's selected index. The second block's warning must then clear.